The image editors for the AIGC effects (colourise, face restoration, super resolution, remove background) need the loaded picture as the image bitmap their state holds. Today the retrieve helper only returns a plain Android Bitmap fitted to a size, so every editor has to convert it itself. Loading should hand the editors what they actually use.

Right now Context.retrieve(uri, size) calls loadBitmapFit and returns the resulting android Bitmap. The editor state it feeds holds a graphics.ImageBitmap, so every caller has to wrap the result. I want retrieve to do that wrapping and return graphics.ImageBitmap(loadBitmapFit(this, uri, size)). The fitting logic stays in loadBitmapFit. I considered keeping the Bitmap signature and adding a second helper, but retrieve appears to exist only to serve the editor, so changing its return type keeps one entry point. I'll add a doc comment saying the result is the image fitted to size, in the form the editor's state takes.

Every current caller of retrieve probably expects a Bitmap, so each one needs to be checked and updated to take the ImageBitmap directly. Any place that still needs the raw Bitmap, such as saving, needs a look too. The tests should pin down the visible behaviour. The picture is fitted to the panel's width once the panel is laid out. Each one-button effect saves its result at the shown width, or twice that for super resolution. Remove background saves the cut-out at the shown size.